When the licence check hits an exception, the failure goes to standard error as a raw stack trace. On Android that output is hard to find and can't be filtered by tag. Failed licence checks should appear in logcat as clear, tagged error messages.

Today the catch block in LicenseKeyChecker catches any Exception thrown during the licence request and calls e.printStackTrace(). The finally block then disconnects the connection if it is non-null. On Android, printStackTrace writes to System.err. That shows up in logcat only under a generic tag, so anyone filtering for this component misses it. I want a proper Android log call at error level with a class-specific tag. The class has no tag constant yet, so I'll add a private static one built from the class name and import android.util.Log.

I'll log a short message that includes the exception's toString(), not the full throwable. That keeps the entry compact: one line with the exception type and message. The cost is losing the stack trace, which seems acceptable for a network or parse failure. Control flow stays the same: the exception is still swallowed and the finally block still runs. A test could check that a forced failure logs one error entry under this class's tag and that the connection still gets disconnected.